On the privacy settings dialog, if the user saves a change and then closes the progress spinner and the page before the server replies, the late reply still runs against a dialog that is gone. It may touch views or the context of a detached fragment and crash. The late reply should be ignored quietly, and the saved change should stay saved on the server.

In UserPrivatesDialogFragment, the VolleyResult callback's notifySuccess switches on response_tag and goes on to update the dialog. notifyError hides the progress bar through a MyErrorController built on mContext and shows a Toast for GET_USER_PRIVATES_DATA or AFTER_EDIT, and a failed load also closes the dialog. None of this checks whether the fragment is still attached. So a reply that lands after the user dismissed the spinner and the page works on a fragment with no screen left. I plan to return early from both callbacks when isAdded() is false. Checking attachment where the reply arrives covers every tag at once. Cancelling requests on dismiss would be another route, but it would also drop a save the server may already have taken, and that save has to be kept.

The test extends setMyPrivacy. It opens the page again, ticks the charity checkbox, and presses submit without running the looper. It then closes the spinner and the page before the reply and lets things settle. It should assert that no dialog is left showing and that message_allowed_charity is true in the users row, so the server-side change survives the ignored reply.